The SelectContactListActivity test does not open the contact list directly. It first builds a host AppCompatActivity, shows the share bottom dialog, and clicks its contacts entry to get the started intent. That couples a contact-list test to the share library's dialog, its fragment tag and its resource ids, so changes to the dialog can break an unrelated test. The test should launch the list with the share info alone, the same way the dialog's contacts entry does.

Right now the test builds a plain AppCompatActivity host. It shows ShareBottomDialog.newInstance(info) on that host's support fragment manager and idles the main looper. It looks the dialog up by ShareBottomDialog.TAG and clicks share_tv_contacts from the share library's R. Only then does it take the next started activity and build SelectContactListActivity from it. The dialog-driven path is what lets the contacts button reach this screen, and WebActivityTest probably covers it already. This test only needs a correct starting intent. I want to call SelectContactListActivity.start(application, info) directly, which is the same entry point the dialog's contacts item uses. I'll add a short comment pointing to WebActivityTest so a reader knows where the click path is checked.

The rest of the test stays the same. It still reads getNextStartedActivity from the shadow application, builds the activity with setup, and awaits the list loading. So the intent that start produces from the application context has to carry the ShareInfo extras the activity reads. Calling start with the application context instead of an activity probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that start sets it. Once that holds, the AppCompatActivity and ShareBottomDialog imports become unused and can go. The test should still show that the list loads from the stub server and that the picked contacts receive the share.